The video detail list screen still uses the old helper APIs: the in-house popup copy, the old no-repeat item-click extension, the old load-state init and error calls, the old logger and the old ad exception package. The other screens (chasing list, search, the older detail list, the ad mask fragment) are being moved onto one shared set of helpers and the third-party popup library. This screen should match them, so the old helpers can be retired without breaking the build and all screens behave the same.

Right now this activity builds its dialogs with the XPopup, BasePopupView and XPopupCallback copies under com.ex.videosdk.veiw.xpop. The fast-go speed grid uses itemClickNoRepeat, which sets the rate through setVideoDetailRate and then dismisses the dialog. The load layout over vpVideoDetail comes from loadServiceInit(200, …), and its retry calls getRecommendList(true). A failed result calls loadsir.loadException(). The other screens now create the load layout with throttleClick, report errors with showErrorState, handle item clicks with setThrottledClickListener, and take Logger from app.common and AdvException from app.ads.api. This screen is the one left on the old names.

I will swap to the same calls and keep the arguments as they are: the 200 interval, the same view, the same retry body and the same item-click lambda. The old loadException took no message, but showErrorState needs one. This branch has no error text to hand, so I pass an empty string. I still need to check how the shared helper shows a blank message, because it probably falls back to a default rather than an empty label. For the popups I switch to com.lxj.xpopup, but BottomPopupViewEx stays in the local package. I need to confirm it now extends the library's base class and that the XPopupCallback signatures still match. I also need to look for any Logger calls in this file. Other files change Logger.log to Logger.debug, so any such call here has to follow.

A test should show four things. Retry from the error state still calls getRecommendList(true). Tapping a speed item sets that item's rate and closes the dialog, and a fast double tap acts only once. A failed load shows the error state. The popup callbacks still fire when the dialog opens and closes.